On the effect screen, tapping a sticker places it in the middle of the picture, and that is where it stays. A finger cannot move it the way it can move the suit in the suit editor. Two stickers added this way sit on top of each other, and saving produces only one visible sticker at the centre. Users expect to drag each placed sticker or text to where they want it, and they expect the saved picture to show every sticker at the position where it was left.

Right now EffectListener builds an ImageView for a tapped sticker, or for the styled text from My_TextActivity. It sizes the view square, centres it with CENTER_IN_PARENT and adds it to effect.textLayout. Nothing else is attached to it, so the view ignores touches. That is the whole cause: every placement stays at the centre, and repeated stickers overlap exactly.

The suit editor already solves this with ViewTouchListener, which drags the touched view with the finger. The smallest fix is to attach a new ViewTouchListener to each view EffectListener creates. Each view needs its own instance, since the listener keeps per-drag state in fields such as dx. I'd rather reuse this listener than write a second drag handler for the effect screen. I'll update the listener's class comment to say it now serves Suit_Effect's stickers and text too. I'll also extend EffectListener's comment to say a finger drags the placed item. Whether the save path renders children at their moved positions still needs a check. If it draws textLayout as laid out, translation-based or x-based moves should both carry through, but I'll confirm through the test rather than assume.

The existing test only counts one child after a tap, so I'll strengthen it. It will tap the first sticker twice and expect two children, then wait until both ImageViews have drawables, since Glide loads them asynchronously. Next it sends a down and a 130-pixel move to the second view and saves via doneLayout. It then reads the sticker asset's pixel at (32, 32) and compares it with the saved bitmap at the first sticker's centre and at that centre plus 130. This pins down three things: both stickers survive into the output, they no longer overlap, and the drag moves only the touched one.